The Robolectric job tests repeat the same scaffolding in every class. Each one builds and closes the app harness in its own setup and teardown. Each carries its own copy of the code that reads the member key from the registration database. Several also keep a private raw HTTP helper for talking to the in-process server. These copies have already drifted apart: one key lookup closes the database and another does not. I want the harness to own its lifecycle and these shared lookups, so that each test class just declares it and uses it, and behaves the same way everywhere.

OtherJobsTest currently creates an AppRun in a @Before method and calls run.close() in an @After method. It keeps a private key() that opens a new DB_Regist on run.app and returns the first cell of AllreadDB(), and it never closes that DB_Regist. It also has a static fetch(url) that opens an HttpURLConnection to the full URL. That helper reads the input stream on a 200 response and the error stream otherwise, then decodes the body as UTF-8. SearchJobsTest and MailJobsTest carry their own versions of the same setup, teardown and key lookup. SearchJobsTest's version does close the database, so the copies no longer agree.

AppRun is becoming a JUnit ExternalResource. Its constructor now only records the port, before() starts the SiteServer and wires up app and store, and after() takes the place of close(). That means the test should declare it as a public final @Rule field and drop the @Before and @After methods, along with the imports of org.junit.After and org.junit.Before. I prefer the rule over keeping setUp and tearDown that call into the harness. With the rule, the order of server start and stop is defined once, teardown still runs when a test fails, and the constructor no longer throws, so a field initializer works.

The key lookup moves to the harness as well. Both call sites, the b.asp key check and the getPoints assertion after the purchase, should use run.key(). I expect the shared version to close its DB_Regist the way the SearchJobsTest copy did, but I still need to check that in AppRun. For fetch, I'd rather not keep a second raw HTTP client in this file when AppRun now brings in HttpURLConnection and friends for its own requests. So fetch becomes an instance method that strips the scheme and host and passes the remaining path to run.http(path, null, null). The regex removes only the first "http://host/" prefix. The query string, including the key and key2 parameters, passes through untouched, which the one-time-key assertions need.

Two edge cases need care. First, the replaceAll that swaps key2 for WRONG must still produce something that starts with the same prefix, so the strip keeps working. Second, the old helper returned error bodies on non-200 responses instead of throwing. The assertFalse checks on the wrong key and the repeated key rely on getting a body back rather than an exception. I need to confirm that run.http handles non-200 responses the same way, or those two assertions will turn into errors. Once this is done, InputStream, HttpURLConnection, URL and StandardCharsets are no longer used here, and those imports go.

No new test is needed. The existing OtherJobsTest cases must keep passing unchanged: the menu and b.asp key page served exactly once, and points reaching 100 with the "100PT" label after delivery. The same holds for the Mail and Search suites that use the shared rule and the same run.key() lookup.